In the remedies screen, the helpers that add or remove entries for a remedy's inventory and shortages use local names that tell a reader nothing: the array of dialog options is called `veh` and the per-remedy set of chosen values is called `prop`. Both names are unclear and hide what the code does, which makes the add, remove and info paths harder to review and easy to misread. I want these names to say what the values are: the options the user can pick from, and the set of values already picked. Behaviour must not change at all.

The add helpers, `addToInventory` and `addToShortages`, get an array of options that was split from string 348 using the separator in string 4. They look up the set stored for `re.getCode()`, or create an empty `HashSet` if none is stored. If the chosen entry is already in the set, they show a notice. Otherwise they add it, put the set back, show a confirmation and call `refreshList()`. The remove helpers work on the live set and drop the code once the set is empty. The info handler (cases 8 and 9) joins the set into a message. In the add paths the option array is `veh`, and in every one of these places the set is `prop`. The names are unclear and say nothing about the data. That is the whole problem: readers must trace the code to learn that one is the list of choices in the dialog and the other is what has already been picked for this remedy.

I'll rename the array to `choices` and the set to `picked` everywhere they appear. That covers the parameters of the four helpers, the locals in both show-dialog methods, the lambdas that pass the array on, and the locals in both info cases. The Javadoc on `removeFromInventory` refers to the parameter by name, so it has to change too, or the comment would point at a name that no longer exists. I'm keeping the method names, the parameter order and everything else in the signatures as they are. The only callers visible are inside this class. All of these methods are private, so the renames should not reach any other file.

I could also pull the duplicated inventory and shortages logic into one helper that takes the map and the string ids. The parallel structure almost invites it. I'm leaving that for now. A pure rename is easy to check line by line, and merging the paths would change control flow. The two paths already differ in small ways, such as which string ids they use, and those are easy to slip on. Better names first make any later merge easier to read.

The edge cases stay exactly as they are. The add path still treats a missing set as empty. The duplicate check still compares with `contains` on the chosen string. The remove path still calls `refreshList()` only when the set becomes empty, and otherwise puts the same set back. The info path still returns early with its own toast when the set is null or empty, and still cuts the trailing characters with `message.length() - 2`. I'm not touching any of that logic. I just have to make sure no spot still says `prop` or `veh`. A missed one would fail to compile, so the compiler catches it.

The locals in cases 8 and 9 are declared inside separate braced blocks. Renaming both to `picked` therefore causes no clash, just as `prop` didn't. Inside the lambdas, `choices` is still a final local, so capturing it works as before.

No behaviour changes, so there is nothing new to test. What existing or new tests should pin down is that the behaviour holds. Adding a new value puts it under the remedy code and refreshes the list. Adding a value already present shows the duplicate notice and does not refresh. Removing the last value drops the code. The info dialog lists the stored values for both inventory and shortages.